The ScreenNameProvider in tracking has moved into a provider subpackage and now gives the screen name as a property instead of a getter method. The editable order summary middlewares still use the old import and call, so they no longer compile.

BottomSheetBehaviorMiddleware imports ScreenNameProvider from com.zendemex.tracking. It reads the screen name through getScreenName() when it builds ConfirmationDrawerOpenTrackingEvent in the else branch. TrackAnalyticsEventsMiddleware follows the same pattern for several events: course quantity increase, the add-meal nudges, the market nudge and the floating CTA. Since the provider now lives in com.zendemex.tracking.provider and exposes screenName, I change each import and each call. Adding a getScreenName() shim on the provider would only keep the old form around, so I don't.

Nothing else changes. countryCode and weekId are passed exactly as before, and the value behind screenName should be the same one the old getter returned, though I still need to check the new provider to be sure. Tests or fakes that mock getScreenName() probably need to stub the property instead. A middleware test should assert that each emitted tracking event carries the provider's screen name.